The setting-update action and the Compose screens around it speak different languages. It implements our own callback interface, holds its state in our own value-state type, and returns our own unit object, while the Compose code that builds and calls it works with Kotlin function types, Compose `MutableState` and Kotlin `Unit`. So it cannot be handed to Compose as a plain lambda, and its results are not the `Unit` Compose expects. I want it usable directly as a standard one-argument Kotlin function over Compose state. Every one of its 29 numbered cases and its default branch should behave exactly as it does now.

`SettingUpdateAction` dispatches on `type` inside `invoke`. Cases 0 to 28 each have their own branch, and every other value falls to the default. Most branches cast the argument and store it in `state`. Some also write to `WidgetSettingsCache` and persist through `PrefStore`, and some refresh islands or edge panels. Every numbered case returns `UnitResult.INSTANCE`. Cases 9 and the default read the state's current value and call it as a `DbCallback`. The default then turns the returned Number into a Float. The class implements `DbCallback`, and its state is a `MutableValueState`.

The trouble is where these objects meet Compose. Composables take `kotlin.jvm.functions.Function1` for callbacks and hold `androidx.compose.runtime.MutableState` for remembered values. Our `DbCallback` and `MutableValueState` are not those types, and our `UnitResult` is not `kotlin.Unit`. Neighbouring classes are moving the same way. `ShortcutListItems` becomes a `Function4` with `MutableState`, `State` and `Function1` fields. `ComposeContentLambda` becomes a `Function2` that takes a real `Composer`. This class has to follow, or the state objects those screens create cannot be passed in.

The simplest path is to retype rather than adapt. I could wrap a `MutableState` in a `MutableValueState` shim, and a `Function1` in a `DbCallback`. But that adds a conversion at every boundary and leaves two parallel vocabularies. Instead, the class implements raw `Function1`, the field and constructor take `MutableState`, and each branch returns `Unit.INSTANCE`. The casts in case 9 and the default become casts to `Function1`. I keep raw types because the class is already untyped over `Object`, and the arguments differ per case. The constructor keeps its parameter order of state first, then the int.

Two cases need care. In case 9 and the default, the state is expected to hold a function, so after the switch, whatever populates that state must store a `Function1`. If anything still stores a `DbCallback` there, I get a ClassCastException at call time rather than a compile error. The callers still need a look for that. Case 3 alone tolerates a null state holder and still returns normally, and that check carries over unchanged. The null-argument behaviour also stays as it is: unboxing a null Boolean or Float, or `getClass()` on a null argument, throws NullPointerException before anything reaches the state.

Beyond this file, every place that constructs `SettingUpdateAction` must now pass a `MutableState`. Every place that treats it as a `DbCallback` must treat it as a `Function1`. The screens already switching to Compose types are probably the main callers, but the remaining users of `MutableValueState` and `DbCallback` still need checking.

A test should cover several things. It should build the action over a real `MutableState` for a sample of types and check that each numbered case returns `kotlin.Unit.INSTANCE`. Case 5 with width 300 in the high 32 bits should store 150.0f, and width 301 should store 150.5f. Case 6 with 0.25 should store 0.75. Case 2 should store `onValue` when enabled and `offValue` otherwise. Case 3 with a null state should return without throwing. Case 9 should forward the Float to a `Function1` held in state. The default should return 3.0f when that function returns Integer 3. The persisting cases need checks that they write the same `PrefStore` keys as before.